The color design tokens in the UI package are named in PascalCase: BgCard, CyanDeep, LineSoft, TextFaint, Green and so on. That reads like types or composables rather than plain values and clashes with the project's naming style. We want the tokens in lowerCamelCase and every screen, including the servers list, updated to match. It is a purely cosmetic rename. Borders, fills, name colours and the online/offline node count must look and animate exactly as they do now.

The servers screen uses several tokens from the shared palette. The active row's animated border goes to CyanDeep at half alpha, and inactive rows use LineSoft. The server name animates between Cyan and white. The card background is BgCard. The uppercase city caption uses TextFaint, and the node count is Green when online, TextDim otherwise. The palette file is switching all of these to lowerCamelCase: cyanDeep, lineSoft, cyan, bgCard, textFaint, green, textDim. That means every call site here has to switch names or it won't compile. The hex values are not changing, so this is a mechanical substitution with no visual effect. The 300 ms tweens, the clip-before-background order, the 28 dp shape and the animation labels all stay as they are.

I'm renaming at the call sites rather than keeping deprecated PascalCase aliases. Aliases would leave two spellings for the same colour and defeat the point of the cleanup. Other screens, such as the apps sheet and the options screen, are being updated alongside. Any remaining references in files I haven't touched still need a check, and a full build will catch them. Color.White stays as is because it is a Compose constant, not one of our tokens. A screenshot or preview comparison of an active and an inactive row, with online and offline servers, would pin down that nothing visual moved.